When the comments screen is closed while a comment list request is still in flight, the reply can still arrive afterwards and try to update a view that no longer exists. Pending comment requests should stop reaching the screen once its view is destroyed.

Comments_Presenter subscribes to the comment list call with an Observer, and in onSubscribe it adds each Disposable to the presenter's disposable container. Nothing ever disposes that container, though. A request started just before the user leaves keeps running, and onNext or onError can later call back into CommentFragment after its view is gone. The collecting half is already in place, so the missing part is a way to release the subscriptions.

I'll give the presenter a public clear() that calls disposable.clear(), and have CommentFragment call it from onDestroyView before super. I'm using clear() rather than dispose() because a disposed container rejects anything added later. If the fragment's view is recreated and the same presenter is reused, new requests still need to be tracked. A test should check that a reply arriving after clear() is never delivered to the view.